This base activity has several small problems. Callers can pass a "local_night_mode" extra to set an activity's night mode at launch, but it has no effect: the current comment claims night mode is applied before super in attachBaseContext, where the intent is not yet available. The translucent/floating check obtains a TypedArray and never recycles it, so it leaks on every call. The map of weex broadcast receivers is read and written from more than one path with no synchronization. The night-mode extra should be honored from the start, the leak fixed, and receiver map access made consistent.

The context-attachment hook documents night mode as being applied before super so the delegate sees it from the start. But the intent has not been set on the activity at that point, so anything driven by the "local_night_mode" extra cannot be read there. The first reliable place is onCreate. I will read it after the layout factory is installed and before super.onCreate, so the AppCompat delegate still picks it up before it applies its configuration. I only act when the intent is non-null and actually has the extra, so activities launched without it keep their current behavior. The fallback passed to getIntExtra is 2 when ThemeHelper.isDarkTheme() is true and 1 otherwise. With the hasExtra guard it rarely matters, but it keeps the default sensible. I will also reword the doc comment so it no longer claims the hook handles intent-driven night mode.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled, and the reflective call can throw before any cleanup would run. I will keep the array in a local variable and recycle it in a finally block around the reflection. The outer catch still logs the failure, but the array is released either way. I considered recycling only after a successful invoke, but getMethod or invoke can fail on some platform versions, which is exactly when the leak would pile up.

The receiver map gets a put in registerReceiver and a remove in unregisterReceiver, and the work around it is pushed onto a "weex_broadcast" thread. registerReceiver has no main-thread check before its put, so it can run from any thread. I will wrap both the put and the remove in synchronized blocks on wxReceivers itself instead of swapping in a concurrent map. That keeps the field's type unchanged and needs no edits elsewhere. Any other reads of wxReceivers in the class still need a look to make sure they lock on the same object.

Tests should cover three things. An activity started with the extra set to 2 should come up in night mode regardless of the global theme, and one started without the extra should keep whatever mode it already uses. Repeated calls to the translucent check should not leak TypedArrays. Concurrent register and unregister calls for wx_global_action receivers should leave the map consistent.